The test recordedSpeechEndsBySessionAndReportsLevels feeds its microphone audio instantly, so the recording loop sees the whole utterance at once. A real recorder delivers audio in real time. The test should feed audio at a realistic pace, so that session ending and level reporting are exercised as they would be on a device.

Right now the test calls TestAudio.feedMicrophone with the two-second hello clip. That helper probably hands the shadowed AudioRecord a source that returns every requested block at once. The listening loop then drains the speech far faster than real time, so timing-dependent behaviour, such as the session ending on its own and levels being reported along the way, isn't checked under real conditions. I'll install my own AudioRecordSource through ShadowAudioRecord.setSourceProvider and keep this change inside the test. I'd rather not change the shared helper, because other tests may depend on instant delivery.

The source copies up to size samples from the current position and advances it. It then sleeps n/16 milliseconds, which is 16 samples per millisecond and probably matches a 16 kHz rate. It returns n. Once the clip is used up, n is zero, so reads return nothing and don't sleep. readInShortArray is synchronized because the recorder thread calls it. If the sleep is interrupted, I restore the interrupt flag rather than swallowing it. The test's existing assertions should still hold with paced input.